The drawer's destinations are currently a single enum named NavItem that also takes on drawer, bottom-bar, navigation-state and selection roles. That makes it hard to read and to extend. The drawer needs one clear destination type that owns the route lookup and the ordered entries, with NavItem kept as just the route-and-title view. Drawer behaviour must stay the same.

Right now the screen content call resolves the current route with NavItem.ofRoute(route), which loops over the enum values and returns null when the route isn't a drawer entry. NavItem carries every role, and DrawerDestination is only an interface that points back at NavItem.ENTRIES. I'm reshaping the hierarchy. Destination holds the route, NavItem adds the title, and a final DrawerDestination owns the five constants, the ordered entries list and ofRoute.

That means NavItem.ofRoute disappears, so this caller has to switch to DrawerDestination.ofRoute(route). It should behave the same, including returning null for routes outside the drawer. toString keeps returning the constant names, so anything that logs or compares names doesn't notice the change.

The drawer click handler moves out of DrawerContent into SearchListLambda, and its variant 3 needs a look to confirm it still closes the drawer and navigates. Any other NavItem.X or values() users still need updating.

A test should pin down that ofRoute maps each route to its constant and returns null for an unknown route. It should also check that entries keeps the order HOME, HOT_VIDEOS, FREE_VIDEOS, TAG_DIRECTORY, PROFILE.